The BMI category method `bmiDetail` is cluttered with `(float)` casts on every threshold, which makes the ranges hard to read and check. Clean up the threshold comparisons so they read naturally, while keeping every category boundary and label exactly as it is.

`bmiDetail` takes a float `bmi` and walks a chain of ranges: below 16.5 is "Famine", then "Maigreur" up to 18.5, "Corpulance Normale" up to 25, "Surpoids" up to 30, "Obésité Modérée" up to 35, "Obésité Sévère" up to 40, and 40 or more is "Obésité Morbide/Massive". Every bound is written as a double or int literal with a `(float)` cast in front of it. That is noise. For the fractional bounds, the float literal suffix (16.5f, 18.5f) says the same thing more directly. For the whole-number bounds (25, 30, 35, 40), a plain int literal is enough, because Java promotes the int to float when comparing it with `bmi`.

The behaviour must not change. 16.5 and 18.5 are exactly representable in binary, so `16.5f` equals `(float) 16.5`. Small integers convert to float exactly. Every boundary therefore stays at the same value, and each `<` and `>=` stays as it is. A test should check values just below, at, and above 16.5, 18.5, 25, 30, 35 and 40, and confirm each maps to the same label as before. Nothing else needs to change.